The constraint tracker's constructor asks for a billing-package holder type as its task executor, and the state-change path casts back to that type before handing listener notifications off. Trackers should accept a plain work executor, the type the tracker already stores, so constraint tracking no longer depends on an unrelated app package. Null checks and list copying should use the standard Kotlin runtime helpers the rest of the codebase is moving to.

Right now the constructor takes a ContextHolder from app.billing and assigns it to the WorkExecutor field taskExecutor. When the state changes, the tracker copies listeners under the lock and then casts taskExecutor to ContextHolder to read its executor before posting a NotifyListenersTask. Probably any caller that passes a plain WorkExecutor that is not a ContextHolder would hit a ClassCastException at that point, and the work-constraint code gets a dependency on billing it has no use for. I'll type the parameter as WorkExecutor and cast to that instead, reading the same executor field, so nothing about when or how listeners are notified changes. The checks.NullChecks and collections.CollectionUtils helpers get swapped for Intrinsics and CollectionsKt. The argument names stay the same, so the null-check messages read as before.

The signature change reaches other places. BroadcastReceiverTracker forwards the same parameter, so its constructor has to take WorkExecutor too. Other subclasses and the code that builds trackers still need a look to make sure they pass a WorkExecutor. ConstraintTrackerTags moves to Intrinsics in the same way. A test should build a tracker with a simple WorkExecutor and drive a state change. It should check that the listeners registered at that moment get notified through the executor, and that removing a listener that was never added changes nothing.